The image-loading animation code has a redundant cast to View before calling startAnimation. The ScaleAnimation arguments are written as (float) casts on double literals, mixed with float literals. The animation behaviour should stay the same while the code reads as plain, consistent Java.

In ImageLoaderConfig the display callback runs one of two animations. One is an AlphaAnimation from 0.3f to 1.0f over 1000 ms. The other is a ScaleAnimation that widens the image horizontally from its centre over 300 ms. The alpha branch casts view to View before startAnimation. The scale branch already calls view.startAnimation directly, so the cast is probably noise. The ScaleAnimation call writes most values as (float) 0.0, (float) 1.0 and (float) 0.5, but one argument is 1.0f. These are style problems only. I drop the cast and write every literal as a float literal: 0.0f, 1.0f, 1.0f, 1.0f, then RELATIVE_TO_SELF with 0.5f for each pivot.

The values match the old ones exactly, so timing, pivots and interpolators do not change. The companion cleanup in TutorialDialog's pager adapter drops ImageView-specific casts in favour of View or plain identity comparison. Other files also change and may need a look. There is no new logic to test. A quick visual check that both animations still play is enough.